The session init model class is called `InitObj2`, and that name says nothing about what it is. It should be renamed to `GatewayInitObj` so its role as the gateway request's init object is clear. Every session listener should then refer to it by the new name.

Right now `UsersDataCallback.onReady` gets an `InitObj2` from `AppUtils2.buildInitObj(true, parent.mTag, true)` before counting the user IDs. Other listeners hold the same type too, including the purchases, recordings, media hit/mark, bookmark, charge-id and protection-status callbacks. The "2" suffix is unclear, and it doesn't say the object carries the gateway init data. I'll rename the class itself rather than add an alias or a subclass, because keeping two names would only continue the confusion.

This is purely a rename. The arguments passed to `buildInitObj`, `getInitObj` and `createInitObj` stay exactly as they are, so request behaviour shouldn't change. Every import of `app.session.model.InitObj2` and every local declaration has to move to the new name together. The `AppUtils2` factory return types probably need updating as well, and I still need to check for reflection or serialization that uses the class name. The test that matters is a clean compile plus the existing request tests passing unchanged.